Tests that drive the app the way a person does are unreliable in two places. First, a tap can land while a scroll or animation is still running. A person would wait for the screen to settle, so the tap should too. Second, some input hints carry extra detail after a comma, such as "Apartment, suite, etc.". A test step that names the field by its short name, "Apartment", fails to find it. Both should work the way a person would expect.

Right now the tap helper finds the target, calls `AppDriver.reveal(target)` and then taps at once. Revealing probably scrolls the view into place, and any scroll or animation still running on the main looper may not have finished yet, so the tap can hit a moving or stale position. I want to idle the Robolectric main looper for a fixed time, one second, between reveal and tap. Stepping the looper once is not enough, because animations are driven by timed frames. Idling for a duration runs everything scheduled within that window, which should cover typical scroll and transition lengths without slowing tests much.

For typing, the hint match compares the whole hint string with `equalsIgnoreCase`, both for a plain `EditText` and for a `TextInputLayout`. A hint like "Apartment, suite, etc." can never match the name a person would use. I want to match only the part before the first comma, and do the same in both branches. A hint without a comma is unchanged, since `split(",")[0]` returns the whole string. A null hint becomes "null" through `String.valueOf`, as before. The catch is that the full hint with its commas no longer matches, so steps that quote it in full would break. I need to check existing steps for that, and document the rule in the type helper's comment. A test should type into "Apartment" and check that the text lands in that field.